Several Robolectric tests each cast the connectivity service and clear the active network by hand to simulate being offline. The same two lines are copied in many test classes. Offline setup should be a single shared step in the common test base so each test can state its intent in one line.

Today TaskTabsTest, StartTest, ReportsTest, MessageTest, CompanyDueListActivityTest and probably others each get the ConnectivityManager from context and call shadowOf(...).setActiveNetworkInfo(null). This is how they make CheckInternetConnection report no connection before checking for the "(*_*) Internet connection problem!" message. Each of these classes imports ConnectivityManager only for this purpose, and all but StartTest import Context only for it too. All of them extend AppTestSupport, which already holds context and the shared setup such as the login preferences. So a protected goOffline() helper there is the natural home, and a separate utility class would not fit as well.

Once every caller uses the helper, I drop the Context and ConnectivityManager imports that become unused in each test. Context stays imported in StartTest because it is still used there. AppTestSupport needs the ConnectivityManager import. The helper clears only the active network info, exactly as the old inline code did, so behaviour does not change. The existing offline tests should still pass and pin this down.